This screen's layout and permission handling rely on bare numbers: a -1 width or height passed to the margin helper, and a literal 100 as the permission request code that decides whether to continue start-up. It is hard to see what these mean, and the request code can drift from the one used when permission is asked for. Readers should see the intent, and behaviour must stay exactly the same.

Right now `setMargin` is called with -1 for the width of `titleBar` and for the width and height of `mainSwitcher` and, in landscape, `noneADArea`. The intent is probably "fill the parent". Android's `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using it keeps the layout identical and says what is meant. I'm not adding a separate "fill" variant of `setMargin`. That would change more call sites for the same effect. The top offsets, `tbbHeight - tbHeight - tolerance` and `tbbHeight - tolerance`, and the landscape left offset of `adChanger.height` stay as they are.

In `onRequestPermissionsResult`, `init()` runs only when the code equals 100 and `PermissionManager.isAuthorized(this)` is true. The 100 has to match whatever code is used when permissions are requested, so I compare against `PermissionManager.PERMISSION_REQUEST_CODE` instead. Its value must stay 100, and the place that issues the request still needs a look so it uses the same constant. Otherwise the two can drift apart and `init()` would silently never run.

The same cleanup goes into the image cache, where the small-block offset of 14 becomes `BLOCK_DRAWABLE_SIZE`. That constant must equal 14 so the drawable indices don't shift.

A test should pin down three things. Granting permission with the request code still triggers `init()`. Title bar and switcher sizes are unchanged in both orientations. Small blocks still load the same nine-patch images.